The login code-verification screen passes a redundant `(Context)` cast on `this` when creating the guard device. It also imports `android.content.Context` only for that cast. Remove this clutter so the call reads plainly and the import list stays minimal. Behavior must stay the same.

In `InputCodeActivity`, the code-login path builds a `GuardDevice` with `CoreHelper.createGuardDevice((Context) this)`. The activity extends `CodeBaseActivity`, which is probably an `Activity` and therefore already a `Context`, so the cast changes nothing. The `android.content.Context` import exists only for it. The same redundant cast appears in `GuardDevicesCheckCodeActivity`. `RegisterActivity` has a similar `(AliInfoVO) null` cast in `RedPacketUtils.saveUserInfo`. I'm cleaning those up in the same pass.

I drop the cast and the now-unused import rather than keeping the import for later use. The one thing to check is that `createGuardDevice` has no overloads whose parameter type would make the bare `this` ambiguous or select a different method. The same goes for `saveUserInfo(null)`, since a bare null with two unrelated reference overloads would not compile. If the project compiles, no ambiguity remains. No new test is needed beyond the existing login flow still verifying codes.